The phone-number update screens still build their title bar with the old app-local `SBHeaderView` widget. Other screens, such as account management, now use the shared UI header. The phone update flow should use that same header, so titles and back navigation look and behave the same across the app.

Right now `UserUpdatePhoneSubmitActivity.initViews` creates a `new SBHeaderView(this)` and sets the `user_manager_phone` title on it. `UserUpdatePhoneActivity` does the same. The account management screen that opens this flow already uses `HeaderView` from the `rubikui` widget package. That class looks up `hv_title`, `hv_right` and `hv_left`, and wires `hv_left` to `activity.finish()`. Since `setTitle(int)` returns the header in both classes, swapping the import and the constructor is enough. The title call can stay as it is.

There is a catch: `HeaderView` expects those `hv_*` ids in the activity's layout. I still need to check that the layout this activity inflates includes the matching header layout. If the ids are missing, `findViewById` returns null and the constructor crashes when it sets the click listener on `hv_left`. I'll change both phone activities together so the flow stays consistent. A test should open the submit screen, check that the title reads the phone string, and confirm that tapping the left button finishes the activity.